The quiz screen built on TestActivityBase can crash with an UninitializedPropertyAccessException. It does not always bind every view. Some views exist only in certain layouts, such as the phone or tablet variant, portrait or landscape, or a screen with no bottom bar or lab-values panel. The navigator callback is also not always supplied. When code later touches one of these members, the app crashes. These optional views and the navigator should be allowed to be missing, and the screen should keep working without them instead of crashing. The sibling LP test activity has the same problem with its bottom bar and question pager.

Right now TestActivityBase declares a long run of views as lateinit. These include imgReverseColor, mBottomDGText, imageViewCalculator, imageViewLabValues, the tablet-only reverseColorLabel_tablet and imgReverseColor_tablet, and bottomBar. The questionNavigatorInterface is declared the same way. With lateinit, any read before assignment throws. It is probably not bound everywhere because these ids appear only in some layout variants, or the navigator is set only in some flows. So whenever the activity inflates a layout that lacks one of them and then touches it, it crashes.

The members that really are optional should be nullable with a null default. This matches what the other base class already does with mQuestionViewAdapter and questionNavigatorInterface. It also matches that class now treating mQuestionViewPager and bottomBar as nullable. I don't want to guard each access with an isInitialized check. That check only works on the property reference inside the class, it spreads noise through every call site, and it hides which views are genuinely optional. A nullable type makes the compiler force each use to deal with absence. I leave the views that every layout has as lateinit, so a real binding bug still fails loudly.

Once the types change, every use in this class must switch to safe calls or explicit null checks. That covers click listeners, visibility toggles, the reverse-color swaps on both phone and tablet views, the bottom-bar show/hide, and the navigator callbacks. A plain `!!` would just bring the crash back, so each site needs a careful look. The same goes for subclasses or fragments that read these members through the activity, and for the LP activity's uses of mQuestionViewPager and bottomBar. One trade-off: the navigator becoming null means navigation events quietly do nothing. That is better than a crash, but it may deserve a log line.

For tests, I want to start the activity with each layout variant, tablet and phone, in both orientations, and with no navigator. Then I drive the reverse-color toggle, calculator, lab values, and next/previous actions. The test should confirm that nothing throws and that the views which are present still update.